When a collection is renamed, a tab that is already open on that collection (for example, one restored from a previous session) keeps showing the old collection name. It should follow the rename. The same probably applies to renamed items. Stale tabs point at a name that no longer exists, which confuses users and can break later operations from that tab.

Right now RenameCollectionUiTask.run renames the CollectionNode first and only then calls appWindow.updateRenamedCollection. The comment says this is so the window updates see the new name. But the tabs locate themselves by matching the node's old name. Once the node already carries the new name, no tab matches, and an open "customers" tab is never told about the rename. RenameItemUiTask has the same problem: it sets the definition name and calls item.rename before updateRenamedItem. I'll reorder both. The tabs get notified while the node still has its old name, and the new name is passed explicitly. Then the node is renamed, and then the tree refresh runs, which probably needs the new name. I'd rather not change how tabs match, since passing both names around would touch more code. I still need to check that updateRenamedItem doesn't read the item's new name from the item itself. The comments in both tasks need rewriting to match.

For the test, in MainWindowTest I'll take the restored "customers" CollectionTab. I'll build a DatabaseNode "shop" and a CollectionNode "customers" on its connection, and run RenameCollectionUiTask to "clients" on the display thread. Then I'll assert that the tab's getCollectionName returns "clients".